The first cell of the local pictures grid is the "add" tile, but today it shows only an image with no word saying what it does. We want a short text label on that add tile only. Ordinary picture cells must never show the label, even when a cell's view is reused after having been the add tile. Without a label, users may not realize the tile adds pictures.

In getView, LocalAdapter uses a LocalViewHolder that holds only the image and cover ImageViews. Position 0 gets the local_item_add cover drawable, and every other position gets local_item_back plus the saved picture, if its file exists. Nothing in the cell carries a word. I expect the layout to gain a TextView with id local_item_add_text, which probably has to be added to local_item. I'll keep a reference to it in the holder, next to image and cover, and set its visibility in the same position branch that already picks the cover. Baking the word into the drawable would be the other option, but a real TextView is easier to change and to test.

Recycling is the edge case to handle. The grid hands back a used convertView, so a view that was position 0 can come back for a picture. Because of that, I'll set the visibility explicitly in both branches: VISIBLE for position 0 and GONE otherwise. I won't rely on a default from the layout. GONE rather than INVISIBLE keeps the label from taking up space. The test should render position 0 and check that the label is VISIBLE. It should then pass that same view back as convertView for position 1 and check that the label is now GONE.